The start-up test only checks that MainActivity opens on HomeFragment. It would still pass if the home screen never loaded its company list from the backend. The test should also confirm that the home screen really fills with companies after launch, so a broken data load is caught.

Right now the StartTest case builds MainActivity with Robolectric, calls setup, and asserts that the fragment in fragmentContainer is a HomeFragment. That proves navigation, not content. The company list in recyclerViewCompany is probably filled from the backend asynchronously, so checking the adapter right after setup could see zero items even when everything works.

I'll look up the RecyclerView with recyclerViewCompany and wait through Backend.waitUntil until the adapter reports more than zero items. This follows the polling pattern the new ContactAboutTest uses, and it avoids a fixed sleep. The adapter may still be null while loading, so the condition treats a null adapter as zero. I'm not pinning an exact count, because that depends on the backend's data. The only new import is androidx.recyclerview.widget.RecyclerView. The test should fail with the "the home screen fills" message if the list stays empty.